In the method that fills the CDA template from an imported vaccination row, one local variable named `event` is reused for the selected codes of several combo boxes: vaccination, product, schema, dose, dose quantity and the vaccinating person's role. None of these is an event, so the name hides what each block reads, and the same naming appears in the sibling vaccination, vaccination-advice and Covid-exception builders. The variable should get a name that says it holds the current selection, consistently across these classes. The generated documents must come out exactly as they do today.

The import method builds the document by running `replaceAll` placeholder substitutions on `cdaString`. For each combo box it calls `getSelectedValue()`, stores the resulting `List<Code>` in the same local `event`, and only substitutes when that list is non-null and has exactly one element. The role block also requires a non-empty display. The `${vaccination...}`, `${vaccination.product...}`, `${vaccination.schema...}`, `${vaccination.dosis...}`, `${vaccination.dose.quantity}` and `${user.role...}` placeholders all come from `event.get(0)`. The product block also calls `addEntryRelationship` when the product carries an `elga_impfungindikation_k_code` attribute.

The problem is only the name. `event` suggests a UI or domain event, yet it is always the selected code list of whichever combo was read last. Because one variable is reassigned five times, a reader has to scan back to the last assignment to know whether `event.get(0)` is a product, a schema or a role. This matters most around the ordering comments in the vaccination and product blocks. The vaccination placeholders have to be filled before `addEntryRelationship` changes the vaccination selection, and that reasoning is easier to follow when the variable plainly means "current selection".

I will rename it to `selectedCodes` and keep one reused variable. The obvious alternative is a separate local per combo, named after it. But the fields are already called `product`, `schema`, `dosis`, `doseQuantity` and `role`, and the code reaches them through `this.`. Locals with matching names would shadow those fields, making the code more confusing, not less. Pulling each block into a helper would also change the structure around the ordering-sensitive product and relationship step, which is more than this clean-up needs. A pure rename keeps every statement, condition and ordering as it is.

The edge cases are exactly today's. A null list, an empty list or a multi-selection skips the block, and its placeholders stay in the string for whatever handles them later. The `vaccinationCode` captured from the first selection is still taken before the product block runs. The restore of the vaccination selection after `addEntryRelationship` is untouched. No call argument, escaping choice or regex changes. I have to replace every occurrence in the method, including those inside the attribute checks and the `addEntryRelationship` call, or the code will not compile. That makes a missed reference easy to catch.

Other places need the same treatment. The `Vaccination`, `VaccinationAdvice` and `CovidException` composites use the same `List<Code> event` pattern when filling `componentSectionEntry` or `entry`, including the "840534001" check that resets product, schema and dose. I will rename there too, so the builders read alike. Those are also pure renames, with conditions and substitution order unchanged, including the historical-product-before-current-product ordering in `Vaccination`. I should search the project for any other `event` local that holds `getSelectedValue()` results, so the naming ends up uniform and not just partly fixed.

There is no new behaviour to test, so a test should pin down that the output is identical. For a representative import row, with one vaccination, one product carrying an indication code, a schema, a dose, a dose quantity and a role with a display, the produced CDA string should match what the method produces now. The vaccination selection should also end up restored afterwards. A second case with a null or multi-value selection should leave the corresponding placeholders unreplaced, as they are today. For the advice and Covid-exception builders, a case using the "840534001" code should still yield the null-flavor product, schema and dose output.